Hint text set from px_28 comes out at different sizes in different screens. That is because each screen turns the dimension into a text size through a different DisplayUtil method. We want every view to set dimension-based text sizes the same way, so equal dimens render at equal sizes. The one-pixel tap check should also use a single dp-to-pixel conversion.

In this fragment the upload hint sets its size with DisplayUtil.getDimenPx(R.dimen.px_28) and hands the result to TextView.setTextSize(float). The other screens reach the same px_28 through getDimensionPixelSize, dimenToPx, getDimension, getDimensionSize, dimenToSp, dimenToTextSize and getTextSize. RefreshButton's comment points out that setTextSize(float) reads its argument as sp. So any of these helpers that returns raw pixels probably makes the text too large by the density factor, while the others do not. I'll switch every call site to one method, getDimenTextSize, whose job is to give a value that setTextSize expects. I'm not adding a local conversion in each view, because that would just create another variant. The tap-versus-drag check compares against dp2px(1.0F) here and in UpLoadImageVideoView, and I'll change both to dpToPx so the threshold comes from one conversion too.

I still need to check that getDimenTextSize converts to sp correctly. I also need to check whether the old helpers have other callers before removing them. A test should show that px_28 and px_32 hint text comes out at the same size in every screen touched, and that a pointer moving under 1dp within 10–400 ms still counts as a tap.